Goods prices with a fractional part show up wrong in the goods list. A price like 79.5 is shown as a whole number, so the cents are lost. Customers see incorrect prices. The listing should show each price and market price exactly, fraction included.

BrandDatas keeps price and market_price as long fields. Its constructor, getters and setters all use long. BrandParser fills these with optLong, so any decimal part in the JSON is dropped before the value reaches the list row. The cause is the field type, not the formatting. The fix is to make these two fields, and their constructor parameters and accessors, double. The parser then needs to read them with optDouble. I'm leaving score and the int fields as they are, because only the prices need a fraction.

Any caller of the constructor or of getPrice and getMarket_price that expects a long will need a look. The row formatting probably uses simple concatenation, so whole prices may now show a trailing ".0". I should check how the adapter builds its text. A test should set a goods row to 79.5 and 119.9 and assert that the first list row shows "¥79.5" and "原价:¥119.9".